The download activity keeps the total size of the file it is downloading in a field named `checkCount`. The name does not say what the value holds, which makes the download thread, the progress handler and the activity hard to follow. The field should have a name that says it holds the file size, so the code reads clearly.

Right now `DownloadThread` stores `conn.getContentLength()` in `activity.checkCount` and passes that value to `raf.setLength` in both `downloadFile` and `downloadWithProgress`. `DownloadHandler` also reads it, as the progress bar maximum and as the divisor for the percentage hint. So the value really is the total file length, and "checkCount" hides that. I'll rename it to `fileSize` in the `DownloadActivity` declaration, in both methods of the thread, and in the handler. Behaviour stays the same: the initial value of 0, the order of `retryCount = 0` and `sendMessage(0)`, and the integer division all remain as they are.

While I'm in the activity, I'll give a few other vague local and parameter names clearer ones: `fin` becomes `dataFile`, and the callback parameters become `response` and `info`. Java field references are resolved at compile time, so a clean build is the real check that no use of `checkCount` was missed. I'd still grep for the old name in other classes. There is nothing new to test beyond confirming that the progress bar and the percentage text behave as before.